On the letter approval screen, the report-type field can't be changed. Tapping it does nothing, so an approver can only dispatch a letter with whatever type it already has. Tapping the field should open a list of case types. Picking one, for example "安全隐患", should show it in the field before the letter is dispatched.

In LetterInfoApprovalActivity, the onClick switch handles ib_back by finishing and btn_allocation by showing the "是否确认下派" confirmation dialog. Nothing handles R.id.tv_report_type, so the tvReportType view never reacts to a tap. The activity already has a showListDialog helper that takes an item array, a target TextView and a title. I'll add a tv_report_type case that calls it with the case-type array from Utils.getStringArray(R.array.item_case_type_arr), tvReportType and the title "上报类型". That reuses the helper the other list fields probably use, so I don't need to build a new picker. It also means adding the Utils import. I should check that tv_report_type actually has this activity registered as its click listener, because otherwise the new case never runs.

For the test, I'll extend the existing approval flow in LetterApproveTest. After setting urgency, it clicks tv_report_type, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item index 1 and asserts that the field reads "安全隐患". This pins down that the dialog opens, that item index 1 of its list is "安全隐患", and that the choice is written back. The test then keeps going through allocation to the "提交成功" toast, so changing the type doesn't break submission.